After a PropertyList transaction is aborted, later reads through openPropertyAsString can still return values that were set in the aborted transaction. A failed read can also leave a half-filled cache behind. Reads after an abort or a failed load should show only the stored, committed values.

PropertyList keeps a HashMap `map` that caches values by full record name. It stays null until the first openPropertyAsString fills it. After that, setProperty updates it so it matches the writes. But abort() only aborts the transaction and sets `transaction` to null, so any value setProperty put into `map` during that transaction stays cached. Readers then see data that was rolled back. In the same way, when loading throws in openPropertyAsString, the catch aborts `t` and reports the error, but any entries already put into `map` stay there. The next read would probably take that partial cache as complete.

Tracking which entries changed during the transaction would be more work than the cache is worth. It is simpler to set `map` back to null in both places and let the existing lazy fill rebuild it from storage on the next read. The field comment should say this too. A test should set a property inside a transaction, abort, and check that the next read returns the old value. A second test should make a read fail partway and check that a later read fills the cache again instead of returning partial results.